Two bugs in the Pager. Calling clearScrollListeners() does not remove the registered scroll listeners; it empties the page-change listeners instead. Separately, nextPage() and previousPage() crash with a null dereference when there is no cell at the current screen. Clearing scroll listeners should clear only those listeners, and page navigation with no cell should simply do nothing.

clearScrollListeners synchronizes on _pageChangelisteners and clears it, which looks like a copy-paste slip from the page-change variant. So any scroll listener stays registered and keeps getting callbacks, while page-change listeners are silently dropped. The fix is to lock on _scrollListeners and clear that list. I should probably check that the corresponding add and remove methods for scroll listeners also lock on _scrollListeners, so the monitor is consistent.

nextPage and previousPage call getLayoutPager(_currentScreen) and immediately call getPager() on the result. The existing comment even says a null cell throws. Returning early when the layout pager is null is the least invasive choice. I could instead fall back to scrolling the outer pager. But with no cell there is no inner page state to consult, and a silent no-op matches the updated comment. Tests should cover nextPage and previousPage on an empty current screen (no exception, no page change). They should also check that clearScrollListeners leaves page-change listeners registered while removing scroll listeners.